The Network metrics object declares lazily created timing metrics (cache hit time, DNS start and end, first from cache, font download end, TCP connection, TLS handshake), but the initializers they call have no definition, so the module probably does not build. Each metric needs a proper definition under the "network" category, sent in the metrics ping with ping lifetime, like the package's other definitions.

Each public property in Network, such as tlsHandshake, is backed by a Lazy delegate that calls an init function like initTlsHandshake(). Those functions are probably not defined anywhere, so the delegates cannot compile. The sibling objects JavascriptGc, JavascriptPageload, PerformanceTime and PerformancePageload have the same gap and need the same fix. Every Network metric is a TimingDistributionMetricType that differs only by name. So instead of writing out a full CommonMetricData for each, I want one private timing(name) helper. It fixes the category to "network", sendInPings to the metrics ping, Lifetime.PING, disabled = false and TimeUnit.MILLISECOND. Each init function then only supplies the snake-case name.

The main risk is a name that does not match its property, such as first_from_cache for firstFromCache, because a typo would send data under the wrong key without any error. Milliseconds should also be checked against the metric definitions. A test should record a sample through each property and read it back, so every delegate resolves and each metric reports the expected category and name.